Log output from the native-library loader and the player's native bridge classes ends up in different places. The loader writes through one logging helper, and the preload, proxy and EOP bridges write through another. Meanwhile the base module already reports through the project's error logger. When a shared library fails to load or a native init fails, the messages are split across sinks and are hard to correlate. All of these classes should log through the same logger the base module uses, with the same levels and message text, so load and init failures show up together.

Today DmpLibLoader reports every step through DebugLogger.log(level, TAG, message). That covers init resolving the app's nativeLibraryDir, tryLoad attempting System.load on a full path and then System.loadLibrary by name, and the setter and getter for loadSoErrorMessage. The bridge classes OTTPreload, OTTProxy and OTTEop log through Logger3.log with the same (level, tag, message) shape. DmpBase already imports and uses ErrorLogger. So a single failure can leave traces in up to three different logging paths. A typical one is a missing libcurl, which makes OTTProxy's static block stop early and later makes OTTEop.init or OTTPreload.initialize report "so loaded fail". That split is the real problem: nothing is wrong with any individual message, but the sequence is not in one place.

The fix I want is to route all of these calls through ErrorLogger.printLog. That is the logger DmpBase already depends on, so it is the natural common sink, and its call shape seems to match the existing (int level, String tag, String msg) form. I could instead make DebugLogger and Logger3 forward to ErrorLogger internally. That would leave three names for one thing and keep readers guessing which sink a class really writes to. Calling ErrorLogger directly makes the destination obvious at each call site. In the bridge classes the switch is mostly a matter of replacing the Logger3 import with ErrorLogger.

I keep every level number and every message string exactly as it is. The loader keeps 0 for the entry trace, 1 for path and success info, 2 for "not found", and 3 for context/base-name rejection and for the UnsatisfiedLinkError and SecurityException branches. The bridges keep their 0/1/2/3 usage. People probably grep for strings like "tryLoad load ... failed, Dmp_UnsatisfiedLinkError is", so the text must not drift. I also leave the loader's behaviour alone. soPath is still set only once and only when lib<name>.so exists under the library dir. A later System.loadLibrary failure still overwrites a message left by the full-path attempt. loadSoErrorMessage keeps its current semantics.

One edge case needs a look. Much of this logging runs from static initializers: OTTProxy's static block calls DmpLibLoader.tryLoad for curl, pdc, preload and epp, and DmpBase's static block loads c++_player, curl and dmpbase. ErrorLogger.printLog therefore has to be usable before any app-level setup and before DmpBase itself has finished class initialization. I need to check that ErrorLogger has no static dependency back on DmpBase or on a context that is still null at that point. Otherwise the switch could turn a harmless log call into an initialization error. I also need to confirm how ErrorLogger treats level 0, since the loader's "init" entry and several bridge traces use it.

Beyond the four classes, I should search the project for any remaining DebugLogger.log and Logger3.log callers. That tells me whether those helpers can go once nothing uses them, which probably happens alongside this. DmpBase's static block should call DmpLibLoader.tryLoad, the same entry point OTTProxy uses, so that every native load goes through the same logged path.

For tests, I want to capture ErrorLogger output while driving DmpLibLoader. Calling init with a null context or empty base name should produce the level-3 rejection message and leave soPath unset. Calling tryLoad for a missing library should emit the level-2 "not found" line when a path is configured, then a level-3 loadLibrary failure, with getLoadSoErrorMessage returning that same text. On the bridge side, OTTEop.init and OTTPreload.initialize with libraries unloaded should emit their level-3 "so loaded fail" lines through ErrorLogger and return -1.